The gas station code identifies buildings and their construction states by bare numbers. Pumps are "4 to 7", the tank is 13, the casino is 11, the sign is 8, and "state 1" means built. Readers have to decode each number, and comments repeat the numbers to explain them. This makes it easy to skip the wrong building or test the wrong state when adding features or tuning scheduling. I want every building id and state check in the app and HUD code to read by meaning, with identical gameplay, rendering and notification behaviour.

Right now `GasStationApp` compares against raw integers throughout. `SpawnInitialPumpCars` and the car spawn timer both loop `i` from 4 to 7 and keep the buildings whose `state == 1`. Both then turn the building id into a station index by subtracting 4. The tank texture choice checks `buildingController.tank.state == 1`. The notification scheduling has three blocks. The first skips anything not in state 2, plus ids 13 and 11. The second skips anything not in state 3, plus 11, 13 and 8. The max-cash block skips anything not in state 1, plus the same three ids. The comments have to spell out what the numbers mean, and they only partly do.

The numbers are the problem. From the HUD wiring the mapping is 4 to 7 for the pumps, 8 for the sign, 11 for the casino and 13 for the tank. The states are 0 for not built, 1 for built, 2 for being built and 3 for upgrading. None of this shows at the call sites. I'll replace each literal with a named constant on `Building`: `Pump0Id`/`Pump3Id`, `SignId`, `CasinoId`, `TankId`, `StateNotBuildId`, `StateBuildId`, `StateBuildingId` and `StateUpgradingId`. I'll also rewrite the comments to talk about pumps, the tank, the casino and the sign instead of ids. One option is an enum for states. But `state` is an int that probably gets persisted and compared in many places, and the HUD `switch` uses plain `case` labels. Compile-time int constants keep the storage format and those switches unchanged, which is why I'm not converting to an enum here.

One detail needs care. For the station index I subtract `Building.PumpId`, not `Pump0Id`. That constant has to equal the first pump's id, which is 4 today, so that building 6 still maps to station 2 and the result stays in 0 to 3. If the two ever diverge, cars would be sent to nonexistent stations. I'll confirm both are defined to the same value, or define one from the other. The loop `for(int state = 1; state < 5; ++state)` in the initial spawn is about car states, not building states, so I leave those literals alone. Mixing the two up would be an easy mistake.

The same substitution has to happen wherever building ids or states are literals. In `HudBuildingIndicator`, the casino and tank checks, the `switch (building.state)` cases and the sign visibility checks all need it. In `Hud`, each indicator's constructor id needs it. In `HudCollectIndicator`, the pump range check needs it. `Hud` and `HudCollectIndicator` need the `Building` import. `BuildingController` and the dialogs probably contain more literals too, and still need a look so the cleanup is consistent.

The scheduling conditions must keep their exact meaning. The build timer still excludes the tank and the casino but not the sign. The upgrade and max-cash timers exclude all three. I'm keeping the order of the `||` terms close to what it is, which makes a side-by-side check straightforward.

There's no intended behaviour change, so a test should pin the constant values against the old numbers. Pump ids should be 4 through 7, the sign 8, the casino 11, the tank 13, and the states 0 to 3. It should also check that the pump-to-station mapping yields 0 to 3 for the four pumps. A scheduling test with one building in each state, including the sign, tank and casino, should confirm the same next-ready times come out as before.